The register view holders and their sibling adapters take their fragment manager as a parameter typed with the opaque name `j` from `androidx.fragment.app`. Readers cannot tell what that is. The signatures should name the real fragment manager type so the code reads clearly and stays consistent across holders.

In RegisterFragSMSVerifyVH, the overridden `update(RegisterViewModel dataModel, j fragmentManager)` imports `androidx.fragment.app.j`. The parameter name says it is a fragment manager, but the type name says nothing. The same unclear type is in the base `update` signature that this holder overrides. It also shows up in the password, mobile-input, reset-password and delete-account holders, in LinkClickListener's field and constructor, and in RegionPickerDialog.showDialog. I want every one of these to use `androidx.fragment.app.FragmentManager`.

Renaming only this file would break the override, so the abstract declarations have to move in step. That includes RegisterVPAdapter's view holder base, which I still need to check, along with every caller that passes the manager in. The method body here does not use the parameter's members, so only the import and the signature change. LoginAccountAdapter's abstract method is declared as `update` in the Kotlin source, while its Java subclasses already override `bind`. I'll align that name too. Other obscure imports such as `q` stay as they are for now. A compile plus a smoke run of the register flow covers this.